The partner lookup panel that calls the NBS web service builds its SSL context so that it accepts whatever certificate the server presents. The existing comment already says this should go through the keystore. Connections should instead be checked against the JVM's standard trusted certificates.

In the panel's setup, an array named trustAllCerts is declared with a trust manager that accepts any certificate. The SSLContext obtained with getInstance("SSL") is then initialized with that array, so no server certificate is ever validated. The comment above it admits this and says it should be done via the keystore. The simplest way to get keystore-based checking is to pass null for the trust managers in sc.init. The JSSE default TrustManagerFactory then loads the JVM's cacerts, or whatever the javax.net.ssl.trustStore properties point to. Building a custom TrustManagerFactory by hand would add code without changing the outcome.

I'm keeping key managers as null and SecureRandom as before, and I'm updating both comments to match. The trustAllCerts array becomes unused. It can stay for now, though removing it later would be cleaner. If a hostname verifier is also overridden further down, it still needs a look.

A test should confirm two things. A request to a server whose certificate chains to a trusted root still succeeds. A self-signed or untrusted server now fails with an SSLHandshakeException instead of connecting silently.